The library's playlist section draws local playlists as plain rows in a simple loop, apart from the shared playlist list. They should render through the same playlist list as everywhere else, so they look and behave alike. For that, each row's open action must fit what that list expects.

Today LocalPlaylistLambda implements kotlin's Function0. It holds a classId, the mediaStore handle and the navigator, and opens the local playlist route, reading the id from navigator.repository only when invoked. The library screen is moving to a lazyColumn built on PlaylistListContent, with the create row and auto playlists in a header. Those playlist rows probably hold their click action as an fe.a_2, the type whose single method is b(). A Function0 instance won't fit there, so I make LocalPlaylistLambda implement fe.a_2 instead. Its b() simply delegates to the existing invoke(). That way the route-building logic stays in one place, and the late read of repository still happens at click time.

ShowDialogLambda needs the same treatment for the same reason. I should check whether anything still calls these lambdas as a Function0, since that would no longer compile. A test should show that calling b() opens the same route as invoke(). It should also show that a null repository still throws on invocation, not at construction.